The avatar tests in the "me" tab only ever exercise the gallery route: tapping the avatar, choosing the second dialog item, picking a picture, cropping and uploading. The camera route, the first dialog item, which takes a photo and then crops it, has no test at all, so a break in how the captured photo reaches the cropper would go unnoticed. I want the UserActivity avatar test to cover taking a photo end to end, up to the finished crop, while the MeFragment test keeps covering the gallery. That way both sources of a new avatar stay checked.

Today the helper changeAvatar taps R.id.user_head, then always clicks item 1 of the latest alert dialog. It takes the next started activity as the gallery intent, writes a PNG through HelpDesk.file and returns it as the "single_path" extra. Then it waits for CroppedActvity, submits the crop and waits for the crop to finish. Both userActivityChangesTheAvatar and the MeFragment test call it, so both run the same gallery path, and item 0 (the camera) never runs.

I'll give the helper an int item parameter and click that item. The camera route works differently: the result intent carries nothing. The app probably hands the camera a target file through MediaStore.EXTRA_OUTPUT on the started intent and reads the photo back from there after RESULT_OK. So for item 0 I pull that Uri off the started intent and write HelpDesk.png() to its path with Files.write, which stands in for what the camera would do. Then I reply with an empty result intent. For item 1 I keep the "single_path" extra exactly as now. The rest stays shared: receiveResult, the crop screen, the submit tap and waiting for isFinishing. That way both routes are judged by the same finish line. I could write a separate camera helper instead, but that would duplicate the crop-and-upload tail, and the only real difference is how the picture arrives.

The camera path probably checks external storage before building the output file, and in Robolectric that storage may not report as mounted. So the UserActivity test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the screen. Without that, the app might show a message and never start the camera, and getNextStartedActivity would return something else or null. I also need to confirm that the Uri the app puts in EXTRA_OUTPUT is a file Uri whose getPath() points somewhere writable. If its parent directory doesn't exist yet, Files.write fails, and that needs a look when I run it.

I'll split the coverage so each route runs once. UserActivity takes item 0 and MeFragment keeps item 1, so the gallery path the fragment test already checks is not lost. The test should pin down three things for the camera route: a photo written to the requested output location reaches CroppedActvity, submitting the crop finishes it, and no extra is needed on the result intent.